The class that every view model and request helper takes as its backend dependency is named WatchProgressSaver. Saving watch progress is only one thing it does, and it is mostly a holder for the API. That name misleads readers of GridViewModel and the other call sites. It should be renamed to say what the class is.

GridViewModel takes a `repository` typed as WatchProgressSaver and imports it from `unnamed`. The same type appears in SearchViewModel, FavoritesViewModel and DynamicSectionsViewModel. It also appears in the small request classes such as LoginCall, RepositoryQuery, StreamUrlRequest and ChannelByIdFetcher, and AppDependencies builds it from the ServerAPI. What these callers mostly use is its `api` property; `saveProgress` is one method among its uses. The name describes that one method, not the role. AppDependencies already has to explain it in its comment as "the ServerAPI calls and saving watch progress".

I'm renaming the class to ServerRepository and giving it a doc comment. This is a pure rename, and behaviour should not change. Adding a separate repository type, or leaving the old name as an alias, would leave two names for one thing. Every reference has to move together, in Kotlin and Java files alike: imports, constructor parameters, fields, the extension receiver in loadCompilationsBySection, and the ScopeBuilders helpers. A clean compile is the main check, and the grid and search screens should still load.